The chip selection listener on the vehicle statistics screen is out of step with the code around it. The stats view model's selection methods, the field names of the integer chip entry, and the layout's selector ids have all been renamed, but this listener still uses the old names, so the screen no longer builds. It should be brought in line so that picking a year, tank or mileage chip updates the same logbook sections as before. Which sections each chip drives, and the "key 0 means the entry's own range" rule, must stay the same.

Today the listener handles two kinds of chip items. For an IntValueEntry it branches on the raw view id. One id pushes the entry's value into the three fuel consumption sections, another into the two fuel price sections, and a third into the two odometer sections. The mileage id is guarded: it only acts when `binding.filterSelector` has a checked item. Inside that guard a value of 0 sets a range from `startValue`/`endValue`, and any other value goes only to MILEAGE_TREND. For an IdNameItem, two view ids forward `item.id` to the fuel consumption and fuel price sections through `setFilterItem`.

None of those names exist any more. The view model now exposes `selectItem`, `selectOption` and `selectRange` where it had `setFilterValue`, `setFilterItem` and `setFilterRange`. The entry class calls its fields `key`, `low` and `high` instead of `value`, `startValue` and `endValue`. The fragment binding names its chip selectors by position: `selectorPrimary` through `selectorQuaternary`, plus `selectorFifth` and `selectorSixth`. So this file has to follow those renames and nothing more. All three selection calls still take a trailing `false`, and I keep passing it unchanged.

I could add the old method names back onto the view model as thin wrappers, but that would leave two vocabularies for the same operation. The fragment and the observer have already moved to the new names, so I rename the call sites instead of adding aliases. The mapping is one to one: value-style calls become `selectItem`, id-style calls become `selectOption`, and the range call becomes `selectRange`. The argument order for the range stays low then high, taken from the old start then end.

The one spot that needs judgment is the mileage guard. `filterSelector` has no direct counterpart with the same name, and the new layout uses positional names. The fragment attaches this listener in int-entry mode to the first four selectors, and the selector that gates mileage should be `selectorTertiary`. I still need to check this against the layout, because pointing the guard at the wrong selector would silently turn mileage chips into no-ops, or let them fire when they should not. The rule that key 0 means the entry's own range carries over unchanged, as does the else branch when nothing is checked.

The view id constants stay as raw integers, and I leave them alone. The section lists for each id stay exactly as they are: three fuel consumption sections, two fuel price sections, and two odometer sections. The other pieces of this rename live in the view model, the entry class, the layout and the update observer, and they have to land together with this file for the build to pass. I should probably also search for any other caller of the old filter method names.

A test should select a chip for each view id and check that the saved state for each expected section receives the entry's key, and that no other section changes. For mileage it should cover three cases. With no item checked on the gating selector, no mileage selection is made. With key 0, the range call receives low and high. With a non-zero key, only MILEAGE_TREND is touched. For IdNameItem chips it should check that the id reaches the fuel consumption and fuel price sections.